The search results fragment still refers to several collaborators through short, opaque names (am, cz, izo, jlg, ui, zy), even though they are well-known library types. Anyone reading or maintaining the fragment has to guess what a view model provider, the hosting activity, a null check, a grid layout manager, a stack-trace formatter or an activity result launcher is. The fragment should name these dependencies by their real library types and methods, with unchanged behaviour. This matches the cleanup going on in sibling fragments and the search bar manager, and makes the code reviewable and easier to change.

Today the fragment builds its view model with `new am(this, viewModelProviderFactory)` and calls `.a(SearchResultsViewModel.class)`. It types the hosting activity as `cz` in two places, null-checks views with `izo.u`, builds its layout with `new ui(spanCount)`, formats errors with `jlg.d`, and holds a `zy` launcher that it fires with `.b(errorMessage)`. From how they are used, these are clearly the view model provider with its `get`, `FragmentActivity`, Guava's `Preconditions.checkNotNull`, a `GridLayoutManager`, Guava's `Throwables.getStackTraceAsString`, and `ActivityResultLauncher` with `launch`. The names hide all of that, so reading the fragment means holding a private mapping in my head.

The fix is to import the real types and call their real methods. I swap the imports for `ViewModelProvider`, `GridLayoutManager`, `Preconditions`, `FragmentActivity`, `ActivityResultLauncher` and `Throwables`. I retype the `resultLauncher` field and the two local `context` variables, and I rewrite each call site. I am deliberately keeping this to a rename. The ViewModel is still obtained through a provider scoped to `this` with the same factory. The null checks still throw on a missing view. The span count still comes from `R.integer.default_span_count`.

For the error formatter I choose `Throwables.getStackTraceAsString` rather than `Log.getStackTraceString`, which the collection details fragment is switching to. What matters here is keeping the same output this fragment produces now, and the Guava helper is what `jlg.d` corresponds to. The two formatters may not behave the same for every throwable, so I would rather not quietly change this screen's error text while doing a rename. The same goes for `ProductDetailsFragment`, which moves to `ViewModelProviders.of(...)`. Here I keep the direct `ViewModelProvider` constructor, because that is the shape the current code already has.

Some of the existing behaviour has to carry over exactly. A null error must still launch the error screen with an empty string; only a non-null throwable gets formatted. `getActivity()` can return null, and the `instanceof ShoppingVeRoot` check already covers that, so it is fine to type the local as `FragmentActivity`. `requireActivity()` still throws when the fragment is detached, as it does now. I have to check that the field `layoutManager.g` and the call `recyclerView.d(viewAdapter)` still resolve once the layout manager is typed as `GridLayoutManager` and the recycler is a `NotifyingRecyclerView`. Those members stay as they are for now. So do `dg.h` and the `odh` import, whose meaning is still unclear to me, and they need a separate look rather than a guess.

Outside this file, whatever assigns `resultLauncher` has to hand back something assignable to `ActivityResultLauncher`. Callers that read the field, possibly tests or the search bar manager factory, need checking too, because its declared type changes. The search bar manager and collection details fragment are getting the same treatment, so the types should line up across them.

A test should pin down the error path. An error event carrying a throwable should launch with that throwable's stack-trace string, and a null error event should launch with an empty string. It should also check that the progress container's visibility follows `isLoading`, VISIBLE for true and GONE for false, and that VE metadata is forwarded only when the host activity is a `ShoppingVeRoot`. Together these show the rename changed no behaviour.